Several Compose lambda holder classes, ConfigSupplier among them, type their modifier parameters and fields as a local Modifier2 type instead of Compose's real Modifier. Callers that pass androidx Modifier values don't match these signatures. They should accept and store the standard androidx.compose.ui.Modifier.

ConfigSupplier takes a Modifier2 modifier argument in its long constructor, next to the callbacks and the configuration values, and keeps it in a public final Modifier2 field. The same pattern shows up in ActionInvoker3, ContentLambda2, ContentInvoker, BoundInvokable, CoilImageLambda and others. In RememberedStateFunction, a lambda's argument is even cast to Modifier2 before it goes to BundleBuilder.composed. The need is to have one modifier type across these classes, and it should be the real Compose Modifier, so that values from Compose code pass straight through without a mismatch.

I import androidx.compose.ui.Modifier and change both the parameter type and the field type. The assignment stays the same, and so does the order of the constructor parameters, so positional callers don't break. What I still need to check is whether the remaining uses of Modifier2 elsewhere (BundleBuilder.composed, for instance) also switch, since a partial change would fail to compile. A compile of the whole package plus a composable that passes Modifier into ConfigSupplier is the real test.